The shipments-list screen's result observer is hard to read and maintain. It implements an interface named `u`, and its callback `a(Object)` takes an untyped value and casts it. Every null check goes through calls like `i.b`, `i.g` and `i.e`, whose meaning has to be guessed from context. The same names appear in the activity, the view model's success handler and the shipment-details screen.

I want the code written against the real Kotlin runtime and AndroidX lifecycle APIs, so a reader can see what each call does. Runtime behaviour and failure messages must stay exactly the same.

Today the observer implements `u`. Its callback `a(Object o)` casts the argument to `ApiResult`, then does several things in order. It hides the progress bar, stops the swipe refresh and un-suppresses layout on the recycler view. On success it either shows or hides `noShipmentsText` and appends the page to `activity.shipments`, and for a non-empty page it also sets up or notifies the adapter and advances `pageOffset`. On failure it shows the empty text and the service-unavailable dialog.

Scattered through this are three helper calls on `i`. From how they are used, `i.b(value, "binding.x")` checks that an expression's result is not null. `i.g("name")` fires when a late-initialised field such as `binding`, `historyShipments`, `viewManager` or `viewAdapter` is still null. `i.e()` fires when `recyclerView.getAdapter()` returns null. These map onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.throwNpe`. `u` with its single method `a` matches `androidx.lifecycle.Observer` with `onChanged`.

The problem is purely one of names. Nobody reading `i.g("binding")` can tell it means an uninitialised-property error, and `a(Object)` hides that this is a LiveData callback.

I'll swap each call for its named equivalent with the same arguments and the same message strings. I'll keep the `throw null;` that follows each thrower, because the compiler cannot see that those helpers never return.

I considered rewriting the checks as plain Java, for example `Objects.requireNonNull` or explicit `if` blocks that throw. That would change exception types and message formats, which is more than a renaming should do.

Typing the observer as `Observer<ApiResult>` lets `onChanged` take an `ApiResult` directly and drops the cast. Everything else in the body stays as it is, including the literal 8 and 0 for GONE and VISIBLE and the comments about offsets.

A few edges need care. The class keeps its unused type parameter `T`. `ApiResult` is used raw while the view model's LiveData is `MutableLiveData<ApiResult<HistoryShipment>>`. I need to check that registering the observer still compiles, probably with only an unchecked warning, and that nothing else calls the old `a` method by name. The `throwNpe` branch for a null adapter, and the repeated null checks on `historyShipments` inside the empty-page branch, must keep the same order. That way a half-initialised activity fails at the same point with the same message.

This is not a one-file change. `EvdaTorActivity` has to use the same `Intrinsics` calls and obtain its view model through `ViewModelProvider`. `EvdaTorSuccessHandler` becomes a `Lambda`/`Function1` whose `invoke` reads `Response.isSuccessful()` and `body()`, posts with `setValue` and returns `Unit.INSTANCE`. `ShipmentDetailsActivity` extends `AppCompatActivity`. Other files change too, and all of them have to move together or the build breaks at the boundaries.

Tests should pin down the observable behaviour rather than the names:

- A successful non-empty page hides `noShipmentsText` and appends the page.
- A later page triggers the adapter update with `start` equal to the old `pageOffset` and `count` equal to the page size, and `pageOffset` grows by that size.
- An empty page leaves `pageOffset` alone and shows the empty text only when `totalCount` is not above zero.
- A failure leaves the list and offset untouched, shows the text and opens the dialog.
- The spinner and refresh indicator are cleared in every case.
- An unset `historyShipments` throws an uninitialised-property error naming that field.